The moments detail screen drives its comment list through adapter calls whose names are unclear: single-letter or short methods such as q0, v0, J(), C, z, B, A, t, s, w, n0 and j, plus a listener type h_2 from an m2 package. Reading the screen, you cannot tell which call sets the list, appends a page, or ends or fails load-more. That makes the paging and empty-state logic hard to check. I want the screen to use the list library's readable public API, as the other list screens are moving to, with no change in behaviour.

Right now the comment list sets a child-click handler that goes to onReplyClick and a long-click handler that goes to onCommentLongClick. It then configures load-more through J() with an anonymous h_2 whose a() calls refreshComments, and two boolean toggles. In the request callback, success re-enables load-more. On page 1 it either replaces the data or clears it with null and shows emptyView. On later pages it appends only non-empty results. A page shorter than pageSize ends load-more, and anything else completes it. Failure re-enables and marks the load as failed, then shows the empty view if the adapter has no data. None of that logic is wrong. The problem is that most of its calls go through an opaque name, so the comments beside the code are the only way to follow it.

The fix is a one-to-one rename onto BaseQuickAdapter's own vocabulary. q0 becomes setOnItemChildClickListener and v0 becomes setOnItemLongClickListener. J() becomes getLoadMoreModule(), with setOnLoadMoreListener, setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false), setEnableLoadMore, loadMoreEnd, loadMoreComplete and loadMoreFail. n0 becomes setList and j becomes addData. The h_2 import gives way to OnLoadMoreListener, and the override becomes onLoadMore(). The q0, J(), C, z, B, A, n0 and j mappings match what the blacklist, like and user-detail screens already adopt. I take t, s and w as loadMoreEnd, loadMoreComplete and loadMoreFail from how this file uses them. v0 appears only here, so its long-click reading needs confirming against onCommentLongClick's signature.

I could keep the opaque calls and add comments, or hide them behind a small helper in this activity. Both keep a second vocabulary alive and drift from the other screens. Calling the library directly means the same words appear everywhere a list pages, so one reviewer can check them all the same way.

The edge cases are mostly about keeping the mapping exact. setList(null) has to keep clearing rows before the empty view is set. The empty-items check before addData stays, so an empty later page still falls through to loadMoreEnd. pageIndex handling is left alone, including the advance after every successful load. The method references passed to the two listener setters only compile if onReplyClick and onCommentLongClick take (adapter, view, position), so I need to check that. The other screens need the same treatment, and some of their comments still talk about t() and s() or n0 and j. Those probably want a pass too.

A test should pin down that behaviour stays the same. A first page with items replaces the list. An empty first page clears it and shows emptyView. A later page appends, and an empty later page leaves the data alone. A page of fewer than pageSize items ends load-more, while a full page completes it. A failure on an empty adapter shows the empty view, and scrolling to the bottom fires refreshComments.